The account-recovery composables (the title and the Close, Send recovery email and Reset password button bodies) still rely on the app's own UI wrapper types for `Text`, `RowScope` and `Composable`. They should build against the standard Jetpack Compose runtime, foundation layout and Material3 APIs so that they fit with the rest of the UI, which is moving to those libraries.

Today `RecoverComposables` imports `Text`, `RowScope` and `Composable` from the `app.ui.material`, `app.ui.layout` and `app.ui.platform` packages. It exposes `recoverTitle` as a plain composable lambda, plus three button bodies typed as `@Composable RowScope.() -> Unit` so that they can be passed directly as button content. The other UI files are being moved to `androidx.compose.runtime.Composable`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.material3.Text`. This object has to match, or the button lambdas will have a receiver type that the Material3 button content slots don't accept.

I'll use fully qualified names at each use and drop the imports. That follows the pattern the sibling files use for `androidx.compose.material3.Text`/`Icon`. It also keeps the file from pulling in any name that clashes with the `app.ui.material.Text` shim, which is now a Java-callable `TextKt` facade over Material3. The KDoc should name the fully qualified `RowScope` so it stays accurate. The strings and property names stay the same. A test should check that each lambda can be passed as Material3 `Button` content, and that it renders its existing label.